If the Vulcan Quarry menu is bound to an item, entity or block whose handler has too few slots, the menu works on a private fallback inventory. Any items the player places in those slots are lost when the menu closes. Items in such a menu should be returned to the player, or dropped, just as they are for an unbound menu. The Fusion Turbine and Fusion Reactor menus have the same problem.

Right now `GUIVulcanQuarryMenu` swaps `internal` for a fresh `ItemStackHandler(MACHINE_SLOT_COUNT)` when the bound handler's `getSlots()` is below `MACHINE_SLOT_COUNT`. `bound` stays true in that case. In `removed`, contents go back only when `!this.bound`, so the replacement handler is never emptied. Nothing else holds that handler, so its items vanish when the menu closes. I can't just reset `bound` to false. Other code probably uses it, along with the bound entity, block entity and item matcher, for checks such as whether the menu is still valid. So I'll record the swap in a separate flag, `detachedHandler`, set it in the fallback branch, and widen the return condition to `!bound || detachedHandler`.

The existing return path empties each slot after handing back its stack and drops the items if the player is dead or disconnected, so a repeated `removed` call still won't give items twice. The Turbine and Reactor menus share this pattern and need the same fix. A test should bind to a handler with fewer slots, insert an item, close the menu and check the player gets it back. It should also check that a normally bound handler keeps its contents.